Pending Google Play purchases break purchase parsing. When a purchase's data carries a state the parser does not expect (the pending state, for example), an exception escapes the error handling, and the purchase is neither stored nor skipped cleanly. Purchases that are still pending should be read without failing, keep their real state, and be held back until they are actually completed. When a purchase cannot be parsed at all, that should be recorded for analytics instead of failing silently. Callers working with the billing library's purchase objects also need a plain way to get the product.

Right now parseResponseDataImpl reads the purchase state with optInt, defaulting to 1 (Canceled), and uses the value as an index into GooglePurchaseState.values(). Any value outside that range, such as the pending state (4), throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes the constructor. The existing comment even admits this. The cause is that the lookup assumes the JSON state always matches the enum, and newer purchases break that assumption.

I'll keep the enum lookup for values inside its range and keep any other value as it came in, instead of clamping it or throwing. That way a pending state stays visible to callers. I'm not adding a catch-all handler, because that would turn pending purchases into unparseable records and lose them. I'm also adding a constructor that takes the billing library's Purchase and an IAnalyticsProbe. It delegates to the existing JSON-and-signature constructor, then sets purchaseState from purchase.getPurchaseState(), since the store object is the authority on state. That means purchaseState then holds a Purchase.PurchaseState value rather than the JSON encoding, and I'll document that. When purchaseData comes back null (bad JSON, or a missing purchaseToken), there is nothing to overwrite, so I record purchaseParseFailed with the original JSON through the probe. A small static parseProductId returns the first product, or null when the product list is empty.

The billing manager should store a pending purchase but only call onProductPurchased once the state is PURCHASED. Any remaining callers of the old constructor probably need a look. Tests should cover these cases. JSON with state 4 parses to 4 without throwing. A missing state still gives 1. A negative state is kept as given. The Purchase constructor takes its state from the store. A parse failure sets the probe key. parseProductId returns null for an empty product list.